Payment-terminal handlers cannot let a terminal failure leave `runTransaction` as a checked exception. The interface declares nothing, so every handler has to catch or hide terminal errors inside. Callers should receive terminal failures directly, so the failure surfaces and can be handled where the transaction is driven.

In `TerminalTransactionProcessor`, `runTransaction` declares no checked exceptions. `sendTransaction` and `readResponse` declare only `ServiceException7`. That is because the `TransactionHandler2` contract allows nothing else, so terminal-level failures cannot be propagated from the response-reading loop up through the transaction. The interface is being widened to `throws TerminalException, ServiceException7`. Each implementor, including this processor, can then declare what it really lets escape. I could keep wrapping terminal errors in `ServiceException7` or in runtime exceptions, but that would lose the distinction the callers need.

Here `runTransaction` declares only `TerminalException`. The body wraps its work in a try, which probably still handles `ServiceException7` internally, so I will not widen it further. `TerminalException` has to be added to `sendTransaction` and `readResponse` so it can flow out of them. Every caller of `runTransaction` then needs updating so it still compiles. A test should check that a terminal error raised while reading the response reaches the caller of `runTransaction` as a `TerminalException`.